The waiting-list adapter's public methods have single-letter names: a, b and c. `a` is overloaded three times, for setting the search key, checking whether a user has a row, and adding users. Callers in the participant-list scene helper are hard to read, and it is easy to call the wrong overload or mix up removal with modification. The methods should have descriptive names that say what each does, in line with `MeetingListItem`'s `setSearchKey` and `hasUserInGroup`, without changing behavior.

Right now `WaitingListItem` exposes `a(String)` to set the search key and refresh, `a(CmmUser, int)` to report whether the user's GUID has a row, and `a(List<WaitingUser>)` to add or replace rows. It also has `b(List<String>)` to remove by GUID and `c(List<String>)` to rebind modified rows. In `ZmPListSceneHelper`, `dispatchToAdapters` calls `waitingListItem.a(searchKey)` right next to `meetingListItem.setSearchKey(searchKey)`. `isUserAllowedInPList` uses `a(user, groupId)` beside `meetingListItem.hasUserInGroup`. With three overloads all called `a`, the call sites only make sense because of the argument types, and `b` versus `c` gives no hint which list is which.

I'll rename the methods on the adapter and update the helper's call sites in the same step. Where `MeetingListItem` already has an equivalent, I'll mirror its name (`setSearchKey`, `hasUserInGroup`) so the two adapters read alike. The others become `addUsers`, `removeUsers` and `updateUsers`. Keeping the old names as deprecated aliases isn't worth it for what is probably internal use. I still need to search the project for any other callers of these methods and update them too, since anything left behind will stop compiling.

The bodies don't change. `hasUserInGroup` still ignores `groupId`, and the helper still runs removal and update even when something earlier already changed, with the OR only accumulating `isChanged`. A test should check that `removeUsers` and `updateUsers` return true only when a matching GUID is present. It should also check that `addUsers` replaces a row whose GUID is already known instead of adding a duplicate.